On a flattened list, calling lastIndexOf, or previousIndex on its list iterator, can fail with UnsupportedOperationException instead of giving an answer. Both should work as the standard List and ListIterator contracts describe, so the class can be used anywhere an ordinary list is expected.

FlattenedList extends AbstractList and hands out its own ListIt from listIterator. In that iterator, previousIndex simply throws UnsupportedOperationException. The inherited lastIndexOf walks backwards from listIterator(size()), so it leans on ListIt's backward traversal. I still need to check whether ListIt's hasPrevious and previous are fully implemented. Fixing previousIndex is easy because the contract defines it as nextIndex() - 1. At the start of the list that gives -1, which is what the contract requires, provided nextIndex reports 0 there.

For lastIndexOf I prefer to override it rather than depend on the iterator. I scan from size() - 1 down to 0 using get(i) and compare with the usual null-aware equals. This removes any dependence on the iterator's backward path, and get should be cheap, probably by looking up the sublist through d_offsets. An empty list returns -1 straight away. Tests should cover these cases: a match in the last sublist, duplicates spread across sublists (it must return the highest index), null elements, a missing element, an empty list, and previousIndex at the start, in the middle and at the end.